On the school search screen, tapping a school in the recent-schools list either picks the wrong school or does nothing. This also happens after the search box is cleared and the recent list shows again. Tapping a recent entry should select exactly the school shown in that row.

Right now onItemClick always reads from mDataList, the search results. It returns early when that list is empty and otherwise takes mDataList[position - 1], with the minus one accounting for the list header. When the screen shows recent schools, whether on first open or after the query is cleared, the adapter probably displays recentSchools instead. The tap then indexes the wrong list. An empty mDataList swallows the tap, and a stale one hands back an unrelated school. The fix is to pick the displayed list by the same condition the display uses, showingRecent, and use it for both the empty check and the lookup. Clearing mDataList or copying the recent entries into it would blur the two sources and break re-showing results.

I still need to confirm that showingRecent and recentSchools are kept in sync when the text is cleared and when results arrive. Tests should check that tapping a recent row, with and without stale results, returns that row's school to both the fromStuLogin destination and the other path.